The phone toast dialog binding, ZmPhoneToastMsgDialogBinding, implements an opaque interface named Y1.a_2 and looks up its views through R4.a_2.v. Neither name says what it does. It should use the standard AndroidX view binding contract and the standard child-view lookup, like the other binding classes, so the code reads clearly and works with view-binding tooling.

Today the class implements Y1.a_2 and calls R4.a_2.v(i, view) for imgErrorIcon and then for txtErrorMsg. The casts of the result and the null checks after each call strongly suggest a findChildViewById helper, and the null checks show how it is expected to behave. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, i), importing both. Note that the argument order flips: the view comes first, then the id. Keeping a local wrapper would hide the meaning again, and the sibling bindings are moving to the same AndroidX calls, so I follow them.

The behaviour has to stay the same. Lookups run in fixed order, and i still names the id that was missing. The root is still cast to LinearLayout. The getRoot method probably already matches ViewBinding's signature, but I still need to check that, and that the viewbinding artifact is on the classpath. A test should pin down three cases: a layout missing txtErrorMsg gives a message naming that id, a complete LinearLayout binds both views, and a non-LinearLayout root still throws ClassCastException.